Several screens use the shared confirm dialog under names it does not offer. They call things like setMessage, setPositiveText, setLeftButton or showDialog, and their listeners implement onConfirm, onRightClick, onLeft and similar, instead of the dialog's own sure/cancel/extra names. Today the dialog only knows its own names, so these screens do not build and their buttons do not reach them.

The dialog should accept the names each screen already uses. Sure, cancel and extra should reach the right callback, including the upload screen's three choices. One call should build a title-plus-message dialog with the default sure and cancel labels. The dialog should still close after any button.

Right now MessageDialog knows only its own vocabulary. Setters are setTitleText, setChoiceText, setSureText, setCancelText and setExtraText, showing goes through showCentered, and the only constructor taking a title is (context, title). MessageDialogListener declares two abstract methods, onSure and onCancel, and ExtraListener adds onExtra. A screen that writes setMessage, setConfirmText or showDialog, or that implements onConfirm or onRightClick, has nothing to bind to. That is the whole problem: the screens and the dialog disagree on names, not on behaviour.

The code offers an obvious alternative, the same one taken for LiveDialogView elsewhere: rewrite every caller to the dialog's own names. For this dialog the callers are many and each one uses its own dialect. So I add the names to the dialog instead and map each one onto the existing method. Message, content and their -Text forms go to setChoiceText, and the two-argument setMessage goes to setChoiceTextWithColor. Positive, right and confirm go to setSureText, negative and left to setCancelText, and neutral to setExtraText. Both outside-cancel names go to setCancelable, the listener names go to setListener, and showDialog goes to showCentered. I also override Dialog.setTitle(CharSequence) so it fills the dialog's own title line through setTitleText, and a null title passes through as null. A three-argument constructor delegates to (context, title), puts the message on the content line, and fills the sure and cancel labels from basetxt_sure_tag and cancel.

For callbacks I turn MessageDialogListener's methods into default methods that hand off in a chain. onSure calls onConfirm, which calls onConfirmClick, then onRight, then onRightClick, which ends empty. onCancel calls onCancelClick, then onLeft, then onLeftClick. A listener then overrides only the one name it uses and the click still reaches it. Existing listeners that override onSure and onCancel stop the chain at the top, so they behave as before. DialogListener is an empty extension for screens that name that type.

Two screens use ordinal or domain names for three buttons. ThreeButtonListener maps extra to onDirectUpload, sure to onRecompress and cancel to onReselect. MessageDialogActionListener maps cancel to onFirstClick, sure to onSecondClick and extra to onThirdClick. Both extend ExtraListener, so the dialog's existing extra handling picks them up.

Edge cases follow from the chain. If a listener overrides two names on the same side, say onConfirm and onRightClick, only the higher one fires. A listener that overrides nothing swallows the click silently, which replaces a compile error for such code. The dialog's setTitle(int) overload is not overridden, so a screen passing a resource id probably still needs a look. Default interface methods need Java 8 language support, and I should check the module has it enabled. The other screens that now compile against these names also need a pass to confirm each mapping matches what the screen expects.

A Robolectric test should build the dialog with the three-argument constructor and show it with showDialog. It should click tv_sure and tv_cancel with a listener that overrides only onRightClick and onLeft, and check the events arrive as right then left. It should also check the dialog is no longer showing after a button. A second case clicks extra, sure and cancel on a ThreeButtonListener and expects upload, recompress, reselect in that order.